On the clothes detail screen, comments cannot really be posted. The send button next to the comment box reloads the item instead of posting what the user typed. Opening an item also puts the item's id into the comment box, so the user starts with stray text. The label that shows the comment total does not follow the count the server returns after loading. The wanted result: the box starts empty, pressing send posts the typed comment, and the total label (in Korean or English) shows the real count once comments load.

Today `loadClothesItem` writes `clothesItem_.value!!._id` into `clothesIdInput`, which is the LiveData behind the comment box, so the box opens with the item id in it. The layout's send button calls `viewModel.refreshDetail()` in the binding rather than anything that posts. `iconicLabelLive` maps `clothesIdField` but reads `commentCount` and checks the locale inline. When a comment page arrives, only `commentCount` is updated, and `clothesIdField` is never touched. Since a map only re-runs when its own source changes, the label keeps whatever count it built first.

The fix is to make the source of the map carry the total. Both comment-loading paths (the one after a reset and the first page in `loadClothesItem`) will write `totalCount` into `clothesIdField`, and the label reads from that value. I move the text building into a `TotalCommentFormatter` given the view model, probably so the language choice lives in one place and not inline. Another option is to switch the label to map `commentCount`, but `hasIconic` already maps `clothesIdField` with `it!!.toInt() > 0`. Feeding the total into that field keeps both derived values on one source. I drop the `clothesIdInput` assignment in `loadClothesItem` so the box starts empty. I fix the comment in `resetAndLoadComments`, because until the posted `""` lands, the box holds the typed text, not an old id.

For posting, I add `commentText` to expose the input and a `postComment()` that launches the existing `createComment()` in `viewModelScope`. The binding's send click then calls `postComment()`, and the label binding reads `getIconicLabelLive()`. I make `createCommentUseCase` internal so tests can reach it, the same way most of the other use cases already are. `uid` moves to `signInDelegate.idToken`. I still need to check every caller of `uid`, because it no longer falls back to an empty string and it now means a token, not a user id.

There are edge cases to watch. In the reset path, `totalCount` comes from `it.data?.totalCount`, which can be null. `hasIconic` then does `it!!`, which would throw on null, so I need to confirm the type of `clothesIdField` and what the server sends when there are no comments. `commentCount` is still reset to 0 in `loadClothesItem` but is no longer updated from the server. Anything else that reads it probably needs a look. The formatter's cast to String must hold for every input.

Tests should pin down these points. After `loadClothesItem`, the comment box is empty. Pressing the send button posts the typed text through `createCommentUseCase`, not a refresh. After a comment page loads, the label shows the server's total in the current language. After posting, the box clears and the list reloads.